MainMenu never closes the input streams it opens to read the encrypted properties file, either from the local file or from the FTP URL, so file handles and connections leak. Also, when the configured subsystem is "PRODUCTION SIMULATION" or an unrecognized value, the argument is not translated into a known mode switch. The file should be read cleanly and every subsystem value should map to a sensible mode.

Right now the local properties path opens a FileInputStream on propertiesFileName and hands decryptInputStream(is) to propertiesManager.load, but nothing ever closes is. The same happens in the URL branch with the BufferedInputStream from con.getInputStream(). Exceptions are caught and logged, but even on success the stream stays open. I'll wrap each load in a try/finally that closes the original stream. That keeps the existing outer catch behaviour, so a failure is still just logged. In the URL branch, loaded and UpdateManager.ftpURL are set only if load returns, so their meaning stays the same. I'm closing the underlying stream rather than the decrypting wrapper. Whether closing the raw stream is enough to release whatever decryptInputStream holds probably needs a quick look.

In the subsystem translation, the chain maps known names to -cust, -prod and -prodsim. If no branch matches, args[i] is left unchanged, yet the loop still does i-- to reprocess it. That looks like it would spin on the same value forever. I'll accept "PRODUCTION SIMULATION" as an alias for -prodsim and add a final fallback to -devel so every value becomes a recognized switch. Tests should check that both spellings map to -prodsim, that an unknown name ends up as -devel without looping, and that the streams get closed after a successful load and after a failed one.